Fragment click listeners and callbacks get their NavController through NavControllerProvider wrappers. These are imported from several different packages (navigation, app.navigation, navcontroller, navhost) with differing method names (findNavController, from, find, navController, get, getNavController). Replace them with the standard androidx Fragment.findNavController() extension everywhere, so navigation lookup is consistent and idiomatic.

Right now multipleProfileListener and raiseDisputeDocumentsListener in this file call NavControllerProvider.findNavController(fragment).popBackStack(). The same lookup appears elsewhere under other names: from, find, navController, get and getNavController. It is imported from several different packages. Every call site hands in a Fragment, so the androidx.navigation.fragment.findNavController() extension gives the same controller without the indirection. I'll switch each call to fragment.findNavController() and swap the import to the androidx extension. The operation that follows each lookup stays the same: popBackStack, popBackStack(id, false), navigateUp, navigateIfPresent, or NavigationHelper.navigateToAction.

One edge case is that the androidx extension throws IllegalStateException when the fragment has no NavHost. I haven't checked whether any of the provider variants tolerated that instead, so their behavior still needs a look. Other callers of NavControllerProvider probably need the same treatment before the wrappers can go. A test should click each listener under a TestNavHostController and check that the back stack pops, and for the ChangePasswordFragment case that newForgetPasswordFragment stays on the stack.